PayPasswordApi declares its three pay-password endpoints (modify, check, set) as returning an unclear type `c` imported from `rx`, not RxJava's Observable. Callers expect Observable<PayApiBody>, so this interface doesn't fit the rest of the pay code. Make the endpoints return proper RxJava observables so callers compile and chain normally.

Today PayPasswordApi imports `rx.c` and declares modifyPayPassword, checkPayPassword and setPayPassword as returning `c<PayApiBody>`. It is unclear what `c` is. The callers in the pay2 source implementation are typed against Observable<PayApiBody> and chain `.compose(RxHelper.schedulerIoToUi())`. That only lines up if Retrofit hands back a real rx.Observable. The same odd naming appears elsewhere, as `c_2` and the single-letter `.b` and `.e` calls in the contracts and as `c` in BlockChainApi. So I treat this as one consistent cleanup to the standard RxJava names, not a local workaround such as an adapter or a wrapper type.

In this file the change is narrow. I swap the import and the three return types, and leave the paths, the `baseUrl` constant and the @Body bean types untouched. The caller side also has to be checked. It still references payWithPassword, modifyPassword and checkPassword, which this interface doesn't declare, and it needs to call the names here instead. Its PayResultModel import also needs a look. A test should pin down that each endpoint posts its bean to the right path under api/money/password and emits a PayApiBody through an Observable.